The payments service no longer compiles against the current pay client SDK. That client is now reached through static accessors rather than a Kotlin companion. Its request groups come from getter methods. Its parameters are non-null Java types. The scope enum is now called ExecutionMode. The feedback request is built with chained setters. Because of this, product listing, subscriptions, permissions, checkout and feedback are all broken at build time. Please bring the service in line with the current SDK while keeping every public method's signature and behaviour the same, so callers are unaffected.

Today the service reaches the pay client through `PayClient.Companion.instance!!` and `PayClient.Companion.create(...)`. It stores the result of `create` in `retrofit` and binds the base client with `attachClient`. Each call then reads a request group as a property: `productsRequest`, `subscriptionsRequest`, `permissionsRequest`, `checkoutRequest`. That all assumes a Kotlin companion with properties. The current client is used differently, through `PayClient.getInstance(url)` to create it and `PayClient.getInstance()` to read it back. Its groups come from `getProductsRequest()`, `getSubscriptionsRequest()`, `getPermissionsRequest()` and `getCheckoutRequest()`. The scope type the service imports as `PaymentScope` is `ExecutionMode` in the model package.

I'll follow the new shape directly. The `apiClient` getter reads `PayClient.getInstance()!!` and calls `configureClient` on the base client in place of `attachClient`. The init block calls `getInstance` with the pay service address and then sets the facility header on the same shared instance. I'm keeping the ordering, create first and header second, because the header call is null-safe and would otherwise be skipped without any sign.

I'll import `ExecutionMode` under the alias `PaymentScope` instead of renaming every use. That keeps the public signatures of `getProductsFor` and the rest of the file unchanged. A full rename would spread into callers for no benefit.

The named arguments in `getProducts(currentPage = ..., size = ...)` have to become positional, `(0, 10, 10, queryFilter, productType)`. Kotlin does not allow named arguments on Java-declared methods. The values and their order stay as they are. The SDK's id and permission parameters are non-null, while the service's public methods take `String?`. I'll add `!!` at the call sites in `getSubscription`, `getPermissions`, `cancelSubscription` and `getProduct` rather than change the public signatures. Inside the existing try blocks, a null id then turns into `ApiResult.fromException` instead of reaching the network.

`sendFeedback` is the most involved. It currently builds the client with `createUserClient(retrofit)`, fills `FeedbackRequest` through an `apply` block of property assignments, and finishes with `toBooleanResult`. I'll build the client with `createGoalClient(accessToken)` and the request with chained `setFacilityId`, `setMailSubject`, `setMailBody`, `setCategory` and `setType`. The mail subject stays "Club feedback" and the type stays `ClientType.Club`. I'll convert with `toApiResult` and drop the now-unused `toBooleanResult` import. The facility header is still not applied to this call, so the comment should name the user API client rather than the pay service retrofit. Two things still need a look. One is whether `toApiResult` on that output really yields `ApiResult<Boolean>` as declared. The other is whether `retrofit` is still read anywhere now that init no longer assigns it, since it may be left dead.

The checkout path only changes to `getCheckoutRequest().checkout(body)`. It keeps its lack of a try/catch, so exceptions still propagate as before. Other services are being moved to the same accessor style, so I'll check that no caller of this service relies on the old names. For tests, a MockWebServer-backed test of the pay client should pin a few things down. `getProducts(0, 10, 10, ExecutionMode.Vod, "pa1")` should hit `/app/products` with `executionMode=Vod` and `physicalActivityId=pa1` and parse price and permissions. Checkout should serialise the product id and zip code and return the session and connected account ids. Resetting the shared instance with `setInstance(null)` around each test keeps one test's base URL from leaking into the next.